When a snackbar in the conversations screen goes away, the floating action button that slid up to make room for it does not reliably slide back down. The fragment's snackbar reference may also be left set. Whenever the snackbar leaves, by any route, the button should return to its normal position and the reference should be cleared.

Right now ConversationsFragment$5 extends Snackbar.a_2 and overrides two methods, a() and b(), whose meaning is unclear. a() just calls b(), and b() animates the fab's translationY back to 0 over 200 ms and nulls fragment.snackbar. Because those override names don't clearly match the dismissal hook of the support library's Snackbar.Callback, the reset probably never runs when the snackbar is actually dismissed. I'll extend Snackbar.Callback and override onDismissed(Snackbar, int event) so it calls the reset. I'm not branching on event: swipe, action, timeout and consecutive dismissal all need the same reset.

b() stays as a plain package-private helper, no longer an override. That keeps the animation and the nulling in one place. A test should show a snackbar, dismiss it, and check that the fab's translationY is back to 0 and that fragment.snackbar is null.